The "more IP" settings editor checks whether the IP address and gateway a user types lie in the same subnet as the current connection. That check reads the address and netmask through connection accessors that need replacing. It should compare against the phone's local address and subnet mask, so valid settings are accepted and wrong ones rejected.

Today isSameSubnet in MoreIpEditor gets socketIp from ConnectService.getSocketIp with the application context, and socketSubnet from ConnectService.getSocketNetmask. It logs both, then compares the typed addresses, masked, against the current IP and mask through AttrRangeService.ipToLong. The comparison logic is fine. What needs to change is where the two reference values come from. I point them at ConnectService.getLocalIp, which takes the same context argument, and ConnectService.getSubnetMask. That way the check works against the device's own interface address and mask.

I leave the comparison and the log text alone. The log still says "socketIp" and "socketNetmask", but that is only a label. I still need to look at whether the new accessors can return null or an empty string when there is no network, because ipToLong would then get bad input. I also need to check whether other callers still use the old accessor names.

A test should fix a known local IP and mask. An ipaddr and gateway in that subnet should give true. One outside it should give false.